The 发闲置 publish screen (YhPublishActivity) has two problems. First, its price dialog is not reliable with decimal prices and level changes. A price such as 12.5 needs to be converted exactly once, at the chosen level, and switching levels (for example from 2折现金 to 全积分) must convert the typed price again. Confirming before the conversion's answer arrives must be refused, so that no half-priced or stale values reach the listing. Second, a picture deleted while the pictures are still uploading must not be counted or sent. Publishing should then complain that at least two pictures are needed.

The publish screen opens a price dialog from tv_store_name. In that dialog the user picks a level, types a price into tv_total_price and an inventory into tv_inventory, and the server converts the price into cash, points and a commission. Those values come back into tv_cash_price, tv_score_price and tv_service_price. On confirm, the dialog writes a summary such as "¥ 0+50积分，库存：3" back into tv_store_name. What I need to pin down is the timing. Picking a level fires a conversion of whatever price is there, which is empty at first, and typing a price fires another. If confirm reads the fields before the latest answer is back, or an answer for an older price lands after a newer one, the summary is wrong. The same class of problem probably exists in the barter screen's spec dialog, which gets a matching test.

The first test therefore drives the race on purpose. It taps ll_two and waits until the empty-price conversion has come back, which shows "0.0" as the commission. It then sets inventory 3 and price 12.5 and clicks tv_sure directly, without letting the main looper run. The screen must refuse: tv_store_name stays empty. Once the answer lands, 12.5 at 2折现金 must show 10 points and 0.62 commission, converted once and not doubled by a second pass. Typing 50 must then give 40 points. Tapping ll_all must convert again, to 0 cash and 50 points, and confirming must produce the exact summary text. I use performClick rather than the usual tap helper for the premature confirm because tap probably idles the looper, and that would let the answer in and hide the race.

The second test covers pictures. The user grants READ_EXTERNAL_STORAGE, picks a category from the dialog that lists rv_cate, fills in et_shop_name and et_shop_des, opens rfl_add_pic, chooses "从相册选择" and picks two photos through TestServer. The first picture is deleted at once, before its upload has started, and the test waits for the progress dialog to close. With only one picture left, submitting must give the toast "至少添加两张图片". If the upload of the deleted picture still completed and its address went into the list that gets submitted, the count would be wrong and a removed picture would be sent. The fix likely needs uploads to be matched to the picture that is still present, not appended blindly. I still need to look at how the screen tracks uploaded addresses.

I prefer asserting through the visible fields and the toast over reaching into the activity's fields. That keeps the tests about what the user sees and lets the production side change its bookkeeping freely.

The tests need a few small helpers. shown reads a dialog field's text. row measures and lays out a RecyclerView on a tall 1080 by 6000 area so that findViewHolderForAdapterPosition returns the row, whether that is a category or a picture. withText walks a view tree for an exact text match, to find the album choice in the chooser dialog's decor view. I also capture ShadowDialog.getLatestDialog() before opening the category picker, so I can wait until a different dialog appears.

Edge cases to keep in mind: the empty-price conversion returns before anything is typed and must not be taken as the answer for the typed price. A level change must reconvert the current price rather than reuse old figures. The deletion happens before the upload starts, not midway through it, so the test relies on the progress dialog closing as its sign that the uploads have settled.